The forgot-password model, like its sibling models, depends on the framework only through unclear single-letter names: a scope annotation `b`, a constructor type `k`, and an `a.a(ApiService.class)` call whose source is unclear. This makes the model hard to read and probably leaves it failing to compile. It should use the framework's named scope, repository manager and service lookup while keeping both requests unchanged.

Today ForgetModel imports `com.jess.arms.c.c.b` and `com.jess.arms.e.k`. It marks the class with `@b` and takes a `k` in its injected constructor, which it passes to BaseModel. Both sendSecCode and getSecCode get the service through `a.a(ApiService.class)`. Nothing in the file declares `a`, so the call probably does not resolve. The meaning of `b` and `k` is also unclear. I want the class to depend on the named framework types: the scope becomes FragmentScope, and the constructor takes IRepositoryManager. The service should come from the `mRepositoryManager` that BaseModel already holds, through `obtainRetrofitService(ApiService.class)`. That beats adding a field or a static helper of my own, since the base class already stores the manager. The request bodies still go to forgetPassword and getSecCode unchanged.

The same pattern appears in RegisterModel, MyPrizeModel, LogisticsModel, MessageDetailModel, InspiraModel and StoryModel, so they all change the same way. StoryModel also switches to InspiraContract2.Model. The DI components that build these models probably need a look to confirm they bind IRepositoryManager and the fragment scope. A test should pass a mocked IRepositoryManager and check two things. It should check that obtainRetrofitService is called with ApiService. It should also check that each method forwards its exact body to the matching endpoint.